The main screen's banner/ad request can finish after the activity has been closed. Its response handler then still runs and works with a destroyed screen, which risks crashes and leaks. Closing the screen should cancel the pending request, and a late response should be ignored.

Right now MainLenActivity subscribes to the banner request with an anonymous Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing ties the request to the activity's lifecycle. If the user leaves before the response comes back, onNext still casts the payload to an ArrayList of BannerInfo and goes on to use the activity. The observer also keeps a reference to the activity, so the destroyed instance can be held until the request completes. My plan is to store the Disposable in a nullable field when onSubscribe runs and dispose it at the start of onDestroy. That uses the existing observer shape and doesn't bring in a CompositeDisposable or a lifecycle library for a single call.

Disposing may not stop a result that is already queued for delivery, so I'm also adding a check at the top of onNext that returns early when isFinishing or isDestroyed. If onDestroy runs before onSubscribe has fired, the field is still null, which the safe call handles. A test should finish the activity while the request is still pending and confirm that no banner code runs afterwards.